The lazy-list row content classes, including ListItemContent, implement an unclear project-local four-argument interface (d7.p_2) whose entry point is a method named h. They should be ordinary Kotlin function types with invoke, so callers and the Kotlin runtime can treat them as standard lambdas.

ListItemContent extends kotlin.jvm.internal.Lambda but implements d7.p_2 and overrides h(obj, obj2, obj3, obj4). It casts the first argument to a scope and the second to an int index, then draws a row. The contract is a private four-argument interface. Nothing marks it as a function, so code that expects Function4 cannot take these objects, and the name h says nothing. I will have the class implement kotlin.jvm.functions.Function4 with Object type parameters and rename h to invoke. The body stays as it is, and so do the casts and the return value.

Keeping d7.p_2 and only renaming the method would not be enough. The aim is for the type itself to be a standard function interface. Every implementer and caller has to move at the same time. UnitRowContent delegates through row.h and so needs row.invoke. RouteRegistrar, NoOpScreenContent, ItemContent, ItemsRenderer, BookmarkStateTransform and the ListContent lambda are also affected, along with the two- and one-argument siblings d7.n_2 and d7.k. Any remaining reference to p_2 or to a call of h probably still needs a search. A test should call invoke on a row and check that it draws the item at the given index and returns Unit.